The device scan and home screens are written partly in Java-style code. That code expects to read and reset several pieces of state directly on the device view model, and today some of that state is missing or private. Nothing on the view model records that a tapped sensor's kind is already connected, that the wheel size dialog is open, that Bluetooth permissions were found missing, or which device and look-alike list the ride type picker is working with. The screen also reads a scanning field that does not exist. The view model should own this state so the screens compile, their dialogs open, and they can be cleared.

Right now DeviceViewModel keeps scanSubscription, disposables and rideTypeFlow private. It exposes scannedDevices, saving and healthDataAccess only as Kotlin properties, so Java callers see getters and never a plain field. The Java-style screen code wants to touch these directly. Two spots read `deviceViewModel.isScanning`, which is not a member at all. The actual state is `scanning`, so those callers have to go through `getScanning()`. I am leaving `scanning` as a normal property and pointing the screen at its getter, since only those callers are wrong. For the members the screen reads as fields, I am dropping `private` where it applies and marking them `@JvmField`. The alternative is to rewrite every field access in the screens into getter calls. That costs more and makes those screens harder to compare against how they read today.

The screens also need state with nowhere to live yet. I am adding several holders, all defaulting to false, null or empty. `showAlreadyConnectDialog` is set when the tapped sensor's kind is already connected, and the scan dialog clears it. `wheelSelectionDialogShown` is for the wheel size dialog on the device home. `permissionDenied` is set when the scan screen finds Bluetooth permissions missing. `knockoffList` and `currentDevice` are both meant to be cleared whenever the ride type picker appears. Whatever shows that picker has to do the clearing, and I still need to check it does. A `setPermissionDenied` setter matches the existing `setScanning` and `setSaving` style. A new DeviceDialogs composable reads `permissionDenied` and `throttled` and resets each on confirm or dismiss.

Making `rideTypeFlow` public exposes the mutable flow. `rideType` stays as the read-only view, and `_rideType` still delegates to `rideTypeFlow`. I also want to check that nothing relies on `scannedDevices` being replaced through a setter now that it is a field. A test should confirm the new states start false or empty, and that `setPermissionDenied` and clearing `throttled` close their dialogs on both confirm and dismiss.